When a user switches the time limit from a countdown setting to "no limit", the countdown that is already running keeps going and can still end playback. Changing to an unlimited setting should end any countdown in progress, so the user's choice takes effect immediately.

The update path sends ACTION_UPDATE only when SPHelper.getTimeLimit() is greater than 0 and at most 5, the same range that getTimeMillis maps to a duration. For any other value, such as 0 for no limit, it does nothing at all. The running service is never told the setting changed, so its timer keeps counting toward the old deadline. The simplest fix is to add an else branch to the update method that calls the existing stop(context), because the stop path always sends and either ends the service or does nothing if nothing is running.

I'm not making the service read the new setting inside ACTION_UPDATE and stop itself. Doing that would mean starting the service just to shut it down. I also reword the start() comment so it says that an update with an out-of-range setting sends stop. A test should pin down that switching from a value in 1..5 to 0 stops the countdown, and that calling update with no timer running is harmless.